The meeting map misbehaves in three ways. Pinch-to-zoom feels erratic instead of following the distance between the fingers. Centring on a point can scroll past the real edge of the map, because the limit used is the view's size rather than the map's scrollable area. Measuring can produce a nonsensical height when the measured width is zero. All three should behave predictably.

In the scale listener, the next scale is currently scaleX multiplied by detector.scaleFactor and clamped between MIN_SCALE and MAX_SCALE. scaleFactor is only the change since the previous event, so small per-event noise drives the zoom. I'll base it on detector.currentSpan divided by initialDistance, which is the span relative to a reference distance, and keep the min/max clamp. I still need to check where initialDistance is set, probably when the gesture begins. It must never be zero, and since the result is still multiplied by scaleX, I need to confirm that it doesn't compound across events. A test should check that a given span ratio yields the expected clamped scale.

When centring on a relative point, the scroll target is clamped against measuredWidth and measuredHeight. Those are the view's dimensions, not the content's scroll limits. I'll destructure right and bottom from getBounds() and clamp against those. There's still no lower clamp, so a target near the left or top can go negative. In onMeasure, dividing by a zero widthSpecMeasure gives an infinite factor and a garbage height, so I'll leave heightSpecMeasure unchanged in that case.